Robolectric tests that launch KRN reset the `KrnManager` singleton in teardown, but the reset can race a JS runtime pre-start that the launch has queued on the async init thread. If that pre-start runs after KRN is reset, it kills the init thread for every later test. The teardowns should reliably leave KRN unstarted without relying on sleeps.

Right now this teardown polls `AsyncInitExecutor.pendingTasks` up to 200 times with 10 ms sleeps, sleeps another 50 ms, and only then nulls `initParams` and `commonParams` and clears `initialized`. That is timing-based. An empty queue does not prove the task that was dequeued has finished, so the pre-start can still see a reset KRN. Other test classes reset the same fields with no wait at all, so they are exposed to the same race. A cleaner barrier is to post a latch countdown to `AsyncInitExecutor.handler` and await it. Once it fires, everything queued before it on that thread has run. Only then is the singleton reset.

I'll put this in one shared helper under `testing` and call it from every teardown, and from `KrnModuleProviderTest` setup, that resets KRN. The copies then can't drift apart, and this file no longer needs the `AsyncInitExecutor` import. The helper reaches the manager through `SingletonHolder.instance`, as the other tests already do, instead of `getInstance()`. The 5-second await is a bound so a stuck init thread can't hang the suite. A regression check is running a KRN-launching test followed by one that needs the init thread, and seeing the second still work.